The game screen fails to build and can't be run or tested. GameCanvas refers to rider, blast and close-button members under names that RaceCanvas and ImageCropper no longer use. The race also refers to the player's bike through Player and uses a pixel-level collision test that throws on the host. I want the screen to compile, activate the race, size the top-banner and close hit areas from the real close image, and be driveable by key and pointer events in a test.

When the race is selected, activate() makes the riders and blast visible through RaceCanvas.biker1Image through biker5Image and RaceCanvas.blastImage. RaceCanvas now declares biker1Sprite through biker5Sprite, and its reset already shows them under those names. handleTouch measures the top-banner strip and the close-button corner with ImageCropper.closeButton, but the new GameState paints the close image as ImageCropper.closeImage. These references don't match, so the class won't compile. I'll point every reference at the current names rather than add aliases under the old ones, because two names for one sprite invite drift. The hit logic stays the same: the banner strip still excludes the close column, and the close corner is still bounded by the close image's width and height.

GameCanvas's gameState field is private. I'm making it package-visible so the shared screen and tests in the package can reach it. RaceCanvas has to follow along: it should use GameCanvas.bikeSprite and GameCanvas.bikeY in place of Player.bike and Player.bikeY. Its collidesWith calls should pass false, because the pixel-level test reads frames past the end of a one-row strip and throws. The art is opaque, so the rectangle test gives the same answer. The rule that only a hit outside the rider's top half counts as a crash stays as it is.

A test should show the game state through the host and check that a paint shows the banner, close, bike, steering, meter and brake colours. It should check that up and down wrap the menu position and set adSelected. It should also check that a tap on the close corner goes back while a tap on the banner left of it selects the ad.